Saving an image from the scan image dialog can report success even when writing the JPEG fails. The user then gets a broken or empty file and no sign of the failure. A failed save should leave no partial file behind and should tell the user it failed.

Right now the save path in IMScanImageDialog calls bitmap.compress into a FileOutputStream and ignores its boolean result. It then flushes, closes, shows global_save_success and runs UserViewHelper.scanMediaFile. When compress returns false, the user still sees success, and an empty or truncated file is handed to the media scanner. The IOException catch only prints the stack trace, so real I/O errors fail silently and leave the half-written file on disk.

The simplest fix is to treat a false result from compress as an IOException. That sends both kinds of failure through one catch block. In that block I delete the partial file and show global_save_fail. That string probably already exists next to global_save_success, but I should check. The finally block still closes fos. The delete happens before that close runs, which I think is acceptable on Android. A test should check that when compress returns false, no file is left, the fail toast appears, and scanMediaFile is never called.